The meter-info screen's material installation helper has drifted from the data models and event types around it. It names fields on the material record and on the SetMaterial event that probably no longer exist, and it writes a material-row id onto the element. The screen's code should build again. Installing a serialized material should store the material, update the element and show the material and serie in the chips. Removing that material later must still work.

Right now installMaterial is declared as an extension on InfoMedPresenter, but it also takes the presenter as a parameter and only ever uses that parameter. The receiver is redundant and confusing. The presenter probably has its own installMaterial, which the selection callback calls with five arguments. So I am making this a plain internal suspend function with an explicit presenter, the same way loadImages and validate are being reshaped. The DatoMaterial it builds uses the names refarticulo and idserie, and the SetMaterial event gets descripcion. These should match referencia, idSerie and material. The fragment's event collector reads event.material, and the other two names probably need confirming against the DatoMaterial constructor. The helper also keeps the value returned by insertDatoMaterialUseC and assigns it to uidDatoMaterial on the element, and that field probably no longer exists.

Rather than bring back a stored row id, I rely on the article code the element already keeps. deleteMaterial should find the material row by codArticulo, so I need to check that it really does, and that it matches on the acta as well. If two rows can share a code, that lookup is worth a look. The order stays the same: the material is inserted before the element is updated, and the event is emitted last. A test should pin down several things after an install. The element carries the codArticulo, serie and idSerie. One DatoMaterial is stored with cantidad 1.0 and the referencia. SetMaterial is emitted with the description and the serie. A following delete then removes that row.